The funds-filling test, and similar tests that open the payment methods screen, start working with the options list while the cards' loading dialog may still be showing. When that dialog's answer arrives, the list is rebuilt, so the test can act on stale rows and fail intermittently. The tests should be reliable.

Right now theChosenCardPaysTheTypedAmount opens PaymentOptionsActivity through the payment-methods menu item and at once grabs payment_options_list_layout to find the balance item. The screen shows a loading dialog while it fetches cards. When that fetch answers, the list is built anew. Whatever the test found or clicked before that can be replaced under it, and that race makes the test flaky. The same pattern shows up in AddCardTest and FamilyMembersTest, so I am fixing all three in the same way.

I don't want to wait for a particular row to appear. That row may already exist from the first build and then get discarded. What marks the rebuild is the dialog closing, so I wait through Start.until until none of ShadowDialog.getShownDialogs() is still showing. That needs imports of Dialog and ShadowDialog. One edge case: if no dialog is ever shown, the condition holds at once, so the wait costs nothing. A test should confirm that the list is only read after the dialog is gone.